In J2J, the String type used for text parameters is found by looking the class up by name at runtime. This path can fail and keeps a cache field and helper that clutter the servlet. I want the parameter typing to use the String type directly, with identical behaviour for callers.

When a parameter token is not "true" or "false", the code sets pCt[i] to the String class and pVl[i] to the token. It gets that class through the lazily filled static field stringClass, which loadClass fills by calling Class.forName("java.lang.String"). Any ClassNotFoundException is wrapped into a NoClassDefFoundError. That is a reflective round trip and an error path for a type the compiler already knows. I'm replacing it with the String.class literal, which gives the same Class object without the lookup. The boolean branches and the value assignment stay as they are.

Once that call site no longer needs them, stringClass and loadClass can go, and getServletInfo is left as the last member. Both are static, and stringClass is package-visible, so I still need to search the project for other callers before deleting. A test should check that a plain text token produces String.class in pCt and the same string in pVl, and that "true" and "false" still map to Boolean.TYPE.